Text items have no visible caret, so a user editing text cannot see where input will go. A caret should be drawn at the insertion point as a thin, clearly colored line whose height matches one line of text in the current font size and spacing.

StylePaint already scales text size by globalScale and exposes getTextHeight and getSpacingRatio, which returns 0.2f. It has no notion of a full line's height, and nothing provides a paint for a caret. I want one shared static caret paint, a 2 px anti-aliased dark blue stroke set up in a static block. A shared instance avoids allocating a paint on every draw. I also want a getLineHeight method that returns the text height times one plus the spacing ratio. That way the caret and any line stepping use the same formula, instead of each caller repeating the multiplication.

Other drawing code changes with this. StrokeNode's drawContent override becomes draw, so the base item drawing hook probably gets restructured, and that needs a look. The caret rendering code still has to be written. A test should check that getLineHeight equals getTextHeight × 1.2 under a non-default globalScale. It should also confirm that the caret paint keeps its color, width and stroke style.